ToStringHelper's type-qualifier code refers to Kotlin reflection and Guava types through short, unclear names such as Gb.B_2, hb.f_2 and p7.j_2. It calls methods such as n0, E0, M0, K0 and S0, whose meaning can only be guessed. That makes the nullability logic for type parameters, flexible types and default qualifiers hard to read, review or check against the real library API. The helper should work with the named kotlin-reflect types, type-system operations and Guava's Optional, and its behaviour should stay exactly as it is today.

Today the helper's companion functions do real work behind opaque names. typeParameterQualifiers takes upper bounds through e2.f_2.n0 and returns null when every bound passes E0. It then prefers bounds that carry their own nullability, and otherwise falls back to the x0_2.u0 results. It builds an hb.g_2 whose second flag is true only when the mapped list replaced the bounds. nullabilityOf tries m and S0, falls back to p with a non-null assertion, and checks K0 twice. From the shape of the calls, these are the upper-bounds, isError, isNullableType, asFlexibleType with lowerBound and upperBound, asRigidType and isMarkedNullable operations of the classic type system context. The u0 call matches getEnhancement.

The need is readability and correctness against the library, not new behaviour. I bind each call to its named counterpart. SimpleClassicTypeSystemContext.INSTANCE is imported as typeSystem, so each body stays a one-to-one translation. The hb.f_2 and hb.g_2 references become NullabilityQualifier and NullabilityQualifierWithMigrationStatus. classNameOf reads constructor.declarationDescriptor and uses DescriptorUtils.getFqName for a ClassDescriptor.

I could rename every local alias outright. Instead I keep B_2, G_2, J_2 and z_2 as import aliases: B_2 and G_2 for KotlinType, J_2 for LazyJavaTypeParameterDescriptor, and z_2 for JavaTypeQualifiersByElementType. That keeps the bodies close to their current form and makes the translation easy to verify. The head casts also get clearer. The resolver comes from components.annotationTypeQualifierResolver on LazyJavaResolverContext, and the default qualifiers come from its defaultTypeQualifiers property instead of unwrapping a lazy holder's value. The constructors take Annotated, LazyJavaResolverContext and AnnotationQualifierApplicabilityType. In the emptiness check, the p7.j_2 branch with !c.b() becomes Guava's Optional with !c.isPresent. hb.a_2 stays for now, since I am not touching that type here.

Edge cases need care because this is meant as a pure rename. The identity comparison effective !== bounds has to survive intact, because that identity is what sets the migration flag. The non-null assertion on asRigidType must stay, so a type that is neither flexible nor rigid still throws rather than quietly returning a qualifier. A type parameter that is not a lazy Java type parameter descriptor still returns null before any bound is read. The upper-bound check in nullabilityOf must still return null when the upper bound is marked nullable but the lower bound is not.

Other code moves with this. flattenType now passes typeSystem as the instance to v_2, so v_2 has to accept a SimpleClassicTypeSystemContext. It also has to use qualifierResolver().extractAndMergeDefaultQualifiers for each type argument. FunctionSignatureBuilder's references probably need the same treatment, for example its key-value pair becoming Map.Entry and its type kind becoming JvmPrimitiveType, along with the AdManager2 signature collector it uses. Any remaining callers that pass the old constructor argument types still need a look.

A test should pin down the following behaviour of typeParameterQualifiers. It returns null for a non-descriptor marker and for all-error bounds. A bound with its own nullability yields the migration flag false. When only enhancements exist, the flag is true, and the qualifier is NOT_NULL if any effective type is non-nullable. For nullabilityOf, a flexible type with a nullable lower bound should give NULLABLE, a flexible type nullable only at the upper bound should give null, and a plain non-null type should give NOT_NULL. classNameOf should return null for a type-parameter descriptor. The skipEmpty path should treat an absent Optional as empty and a present one as not empty.